The class schedule screen does not compile cleanly against the project's current libraries. Its view fields carry bare binding annotations that name no view id. It still imports the Joda LocalDate. It also uses adapter member names that the schedule adapter no longer exposes. Bring the screen in line with the rest of the project so it builds and binds its views as before.

SchoolTableActivity declares five views (tv_calendar_title, iv_calendar_stretch, miui9Calendar, recyclerView, iv_calendar_nodata) with @BindView that names no id. That leaves nothing to say which layout view each field maps to. The generated SchoolTableActivity_ViewBinding now uses butterknife's Utils.findRequiredViewAsType with R.id.tv_calendar_title and so on, so I give each annotation the matching R.id, the same way HomePageFragment is being fixed. The date type moves from org.joda.time.LocalDate to java.time.LocalDate. I still need to check that the presenter and the calendar callbacks hand over java.time dates and not Joda ones, since otherwise the signatures won't line up.

The list update keeps one adapter. It is created once with the click listener, and later results are copied into it and followed by notifyDataSetChanged. I keep that logic and only change the member names to what SchoolTableAdapter probably calls them now: itemClickListener and data, in place of onItemClickListener and dataList. The comment is updated to match. A rename on its own isn't enough, so I'll confirm those fields exist and are reachable on the adapter. A check should confirm that every bound field resolves at bind time. It should also confirm that a second schedule load reuses the same adapter with its listener still attached, and that an empty list still shows iv_calendar_nodata and hides the RecyclerView.